The cheque-book OTP request in MultiClickListener still uses the old client and service type names. Other screens now use ApiClient and MobileBankingApi, so this one file falls out of step and may no longer build. It should use the same names as the rest.

In the cheque-book branch, the listener shows a progress dialog and creates an ApiClientProvider. It loads the session and builds a RequestCommonDT whose function name is set to "M01CHQ10" after fillCommonWsRequest. Then it gets a BaseApiService from ApiClientProvider.getInstance().buildSecureService and calls sendOtp, with ResponseHandler2 using tag 29. Other callers, such as Country, OpenAccount, CardLessBeneficiariesFragment and NewBeneficiaryInsideTheBank, now construct ApiClient and type the secure service as MobileBankingApi. Probably ApiClientProvider and BaseApiService are going away, so this file has to follow them.

I only swap the client type and the service type here. I keep the local variable name apiClientProvider, as the other screens do. The request setup, the function name, the callback and its tag stay as they are. Some other screens also had their service methods renamed, so I still need to check that sendOtp exists on MobileBankingApi with a compatible signature. I should also check the file's imports. A build that compiles this file, plus one OTP request confirming the tag-29 handler still fires, would cover the change.